Parameter null checks across the app go through a helper class with an unclear name, c6.y_2 and its method j, and in one place through checks.ArgChecks. That makes the calls hard to read and search. Every null-parameter check should go through one clearly named, readable helper in the app's own utilities.

In ViewBindingProperty, getValue and setValue check thisRef and property by calling y_2.j with the name first and the value second. Nothing tells a reader what y_2.j does. The same call appears in the binding adapters and in the booking request scopes' m(Response) overrides. ScanPermissions uses ArgChecks.requireNotNullParameter instead. I want one helper, NullChecks in app.util, that delegates to Kotlin's Intrinsics.checkNotNullParameter. The helper keeps the (name, value) argument order the callers already use and swaps it when calling Intrinsics. That way each call site changes only its class and method name, and no argument gets reordered by mistake. I'm also adding checkNotNullExpressionValue to the helper for expression checks.

I still need to confirm that y_2.j really does the same parameter check as Intrinsics.checkNotNullParameter. The main thing to compare is which exception is thrown and what message it carries. A test should pass null for thisRef and for property and check that the exception names the right parameter. Other callers of y_2 need a look as well.